The fragment-argument dispatcher still routes its iterator, list, scheduler, observer and lazy-value cases through a layer of project-specific helper wrappers and request-code constants, and the screens and view models around it are moving to plain RxJava, Kotlin standard library and Android types. The dispatcher should work directly on those standard types, with every case index keeping its current behaviour. That includes the dashboard sync subscription: it must still fetch off the main thread, deliver on the main thread, run its completion action exactly once and stay tracked in `disposables`.

Today `FragmentArgumentsSupplier` switches on `caseIndex`, casts `target`, and for several cases hands off to in-house wrappers. Case 4 passes a nullable `Array<*>` to `PaintFactory.iteratorOf`. Case 5 wraps `ListHolder.items()` with `CoroutineHelper.create`. The phone-types case copies the parcelable list with `CollectionUtils.toList`. Case 19 subscribes the dashboard fetch on `IoScheduler.instance` and observes on `MainScheduler.mainThread()`. Its consumer is built from `ObservableConsumer`, `OnceRunnableObserver` and `SelectionRegistry`. Case 20 reads `ValueHolder.value()`. Cases 21 and 27 take `i` from `DeveloperSettingsActivity.REQUEST_CODE` and `ForcedUpdateActivity.REQUEST_CODE`. The neighbouring view models now use `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `kotlin.Pair`, so these wrappers are the odd ones out. I would rather map each case onto the library type it already stands for than keep an adapter layer alive just for this class.

The simple cases map directly. Case 4 becomes `(target as Array<*>).iterator()`. Case 5 becomes `kotlin.sequences.iterator` over the suspend `SequenceScope` block that `target` now carries. The phone-types copy becomes `toList()`, and case 20 reads `Lazy.value`. One edge case: case 4 used to cast to a nullable array. With the non-null cast, a null target now fails at the cast instead of reaching the helper. Callers of case 4 are probably never passing null, but I want to check that. Case 5 needs its callers to supply a sequence-builder lambda instead of a `ListHolder`, which is a change at the call sites.

Case 19 needs the most care. The fetch moves onto `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())`. The consumer becomes a `LambdaObserver`: `secondAdapter` handles next, `thirdAdapter` handles errors, `Functions.EMPTY_ACTION` handles completion and `Functions.emptyConsumer()` handles subscribe. The run-once wrapper around `action` becomes `doFinally(action)` on the source. `doFinally` already fires a single time on terminate or dispose, which is the guarantee `OnceRunnableObserver` existed to give. `firstAdapter` was the subscription hook in `SelectionRegistry`, so it moves into a `DisposableLambdaObserver` as its onSubscribe callback. The surrounding error handling stays as it is: a `NullPointerException` is rethrown, fatal errors go through `throwIfFatal`, and anything else is wrapped. `disposables.add(consumer)` still registers the `LambdaObserver`, so clearing the view model still disposes the subscription.

In cases 21 and 27, `i` becomes the literal 0. I need to confirm the removed `REQUEST_CODE` constants did not carry some other value that `i` later feeds into. If they did, the literal must carry that value instead. The import block also changes meaning. `FilterCriteria` now aliases `unnamed.RecipientFilterType`. The fragment names used in the casts are bound through aliases to the real fragment classes: `OccupancyGuidFragment` to `OccupancyFragment`, `OccupantsFragment` to `NotificationAudienceFragment`, and so on. I should confirm each alias points at the class that owns the argument keys read for that case, such as `occupancy_guid_arg`.

Other work has to happen alongside this. Callers of cases 4, 5 and 20 must pass the new target types. The wrapper classes can be deleted once nothing else references them, which still needs a look.

For tests, I would pin down the following. Case 4 yields the array's elements in order. Case 5 yields what the sequence block emits. The phone-types case returns a list equal to `PHONE_TYPES_ARG` and null when the arguments or the list are missing. Case 20 returns the lazy value. For case 19, using trampoline schedulers, I would check that `secondAdapter` receives the fetch result, `thirdAdapter` receives errors, `action` runs exactly once on success, error and dispose, `firstAdapter` is called on subscribe, and the observer ends up in `disposables`.